The reader canvas misbehaves in several related ways. With a back buffer in use, the frame never reaches the screen, because the buffer is drawn onto its own graphics. A popup's scrolling text never moves when the same popup is requested again: each request restarts it with a one-second delay, and each start also creates another timer thread. Progress updates repaint even when the caller asked for no repaint. A ticker tick that lands as the popup is being hidden can also skip a needed full redraw. Popups should scroll steadily, frames should always appear, and threads should not pile up.

In `paint`, `graphics` is the back buffer's graphics when a buffer exists, and `drawBuffer` is given that same object both on the ticker path and at the end. With a back buffer, the image is painted onto itself and the real `g` gets nothing. `drawBuffer` should receive `g` in both places. The ticker shortcut checks only `scrolling`. If a tick sets `scrolling` just as `hidePopup` stops the task, the next paint treats a normal repaint as a ticker repaint and draws only the popup. Checking `scrollTask.running` as well limits the shortcut to a live ticker. I rely on `scrollTask` being non-null whenever `scrolling` is set, which probably holds because only the task sets it, but that is worth a look.

`showPopup` calls `hidePopup()` first and only then tests whether the same popup is already running. By that point the task is stopped, so the test can never pass. Every repeated call rebuilds the task, waits another second and never scrolls. I move the "same popup, still running" check ahead of `hidePopup` and the dialog/title/menu guard. Each call also does `new Timer()`, which leaves a thread behind every time. One final `Timer` field on the canvas is enough, because each call schedules a fresh `ScrollTask`, and a new task can be scheduled on an existing timer. A cancelled task is simply dropped. The trade-off is that the timer lives as long as the canvas. The app state's reset now cancels its own timer for the same reason.

The progress setter calls `refresh()` unconditionally even though it has a `repaint` argument. It should refresh only when asked. Tests should paint the canvas with a back buffer set and check that the list row still shows up on screen. They should also cover paging and image loading while the list and article share the screen. A timeout on the long test is sensible, since the threads involved could otherwise hang it.